When a user picks a contact to fill in the passenger telephone number, the result handler queries the contacts provider with two cursors and never closes either of them. Every pick leaks cursors, and repeated use can produce leak warnings or use up resources. Both cursors should always be released, including when the lookup fails partway through. The field's current behaviour should not change.

In `onActivityResult`, for `RESULT_OK` with request code 0, the code queries the picked contact URI into `cursor`, reads the display name (the value is discarded) and `_ID`, then queries `CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID` into `phone`. It takes the first non-empty number it finds. All of this sits inside a try that catches `Exception` and only logs it. Both cursors are locals declared inside the try and are never closed. That is true on the success path and also when a missing column, an empty cursor or null data throws.

Closing them at the end of the try would still leak them whenever an exception occurs. try-with-resources would close them too, but the second query depends on the id read from the first cursor, so nesting would make the block harder to read. Instead I'll declare both as null before the try, assign them inside, and close each in a `finally` with a null check. Either query can return null, or the code can throw before `phone` is assigned, so the checks are needed. The catch and the logging stay the same, as does the behaviour of keeping the previous text on failure. A test should confirm that both cursors end up closed after a successful pick, and that the first is still closed when the phone query or a column lookup fails.